Log-scale axes show their tick labels off by one power of ten. The tick at 1000 is labelled "10.0E3", which actually means 10000. Labels should read "1.0", "1.0E1", "1.0E2", "1.0E3" so that charts read correctly, and a test should lock that in.

In LogAxisScale, exponentialLabel turns an exponent into a label. It returns "1.0" for 0 and otherwise "10.0E" followed by the exponent. Java-style notation already means mantissa × 10^exponent, so a mantissa of 10.0 adds an extra factor of ten. Every label except the one at zero is therefore ten times too large. The method's own Javadoc shows the same mistake with its "10.0E3" example. The fix is to use a mantissa of 1.0, matching the zero case, and to correct the comment. I keep the hand-built string rather than formatting Math.pow through Double.toString. That produces "10.0" for the exponent-1 case, and I want a uniform "1.0E1". The string form also avoids floating-point noise at larger exponents.

For the test, I build a LogAxisMapper over 1 to 1000 and take its scale. I join every mark label and assert the exact sequence "1.0 1.0E1 1.0E2 1.0E3 ". That pins down both the zero case and the general case, and it also fixes the mark count for that range. How negative exponents are produced and labelled probably deserves a separate look.